Every time the weekly stats on the assistant's Today page refresh, another pair of observers for trips and minutes is registered, and the old ones stay. Repeated refreshes should leave exactly one active observer for each stat, so updates don't pile up redundant work.

refreshWeeklyStats finds tv_stat_trips and tv_stat_minutes, then calls observe(viewLifecycleOwner) on outdoorVm.weeklyTrips and weeklyMinutes with fresh lambdas. LiveData treats each lambda as a distinct observer. So each call adds one more per stat, and all of them stay active until the view lifecycle ends. Every value change then runs every stacked lambda against the TextViews each one captured. Nothing breaks visibly, but the work grows with each refresh.

I could move the observation to a single place such as view creation. But this method is the refresh entry point and looks up the views itself, so I'd rather keep it self-contained. It will clear the previous observers for viewLifecycleOwner on both LiveData before observing again. One caveat: removeObservers(owner) drops every observer that owner holds on those LiveData. I still need to check whether anything else in the fragment observes them with viewLifecycleOwner. The early returns when the view or a TextView is missing come before the removal, so in that case old observers remain, as they do today. A test should call refresh several times, then post a value. It should confirm the text updates and that only one observer per stat is registered.